Playing a raw sound resource through the shared audio helper in AppUtil2 leaks the resource file descriptor every time, and when playback setup fails the code releases the wrong player. Each call should free what it opens, and a failure should clean up its own player and not a previous one.

Right now playRawAudio opens an AssetFileDescriptor with openRawResourceFd, passes its descriptor, offset and length to setDataSource, and never closes it. So every sound played leaves a descriptor open. MediaPlayer keeps its own reference once setDataSource returns, so I can close the afd as soon as that call finishes. I'll wrap it in try/finally so the afd also gets closed when setDataSource throws. The catch block has a second bug. The new player is a local declared inside the try, which means the handler can't reach it. It releases the static mediaPlayer field instead, which still holds the previous player or null. That leaves the failed player unreleased and kills an unrelated one.

I'll move the MediaPlayer construction above the try and have the catch release that local. The field is only assigned after the try body succeeds, so on failure it keeps its old value. That is correct because the local was never published to it. Construction now sits outside the try, so an exception from the constructor itself is no longer caught there. That seems acceptable. When openRawResourceFd returns null, the code still skips setup as before; whatever follows that branch still needs a check.

For tests, I'd pin down two things. A failing setDataSource should still close the descriptor and release the new player. An existing mediaPlayer should be left untouched on that failure path.